The meet tab's fragment registers itself on the app-wide EventBus and never lets go. Each test class that starts MainActivity has to dig the fragment out and unregister it by hand, or later tests get events delivered to a fragment from an earlier run. MeetTabTest carries this workaround, and the new messages tests also start MainActivity. Stale fragments should stop reaching later tests without every test class having to clean up.

Right now MeetTabTest keeps an ActivityController<MainActivity> field so that tearDown can do the cleanup. It looks up the fragment by the pager tag "android:switcher:" + R.id.tabpager + ":0", unregisters it from EventBus.getDefault() if it is registered, and then runs pause, stop and destroy on the controller. The comment says why: MeetFragment registers itself on the bus for good. This is a test-side patch over a lifecycle gap. It depends on the pager's internal tag format and has to be copied into any class that starts MainActivity. The new messages test builds MainActivity in setUp and has no such teardown, so copying the workaround does not scale.

I would rather fix this once, outside the individual test classes. MeetTabTest can then drop the controller field, the Fragment and ActivityController imports, and the teardown block. startMain goes back to returning buildActivity(...).setup().get(), and tearDown only stops the server. These tests no longer destroy the activity, so the fragment's own onDestroy never runs here. Unregistering in the fragment's lifecycle alone is therefore probably not enough. The shared test setup or the bus handling also needs a look, so that nothing registered in one test is still on the bus when the next test starts. The meet tab tests and the messages tests should keep passing in any order, with no cross-test event delivery.